The shared preference store only accepts a listing interactor as its delegate, yet the My Books screen needs to hand it the feature flags. Each screen should get a store typed to its own delegate, so that Browse keeps its listing-backed store and My Books can use feature flags.

Right now PreferenceStore has a lateinit delegate typed as ListingInteractor. The registry builds one for the browse view model with a ListingInteractor wrapped around the listing repository. For My Books it wants to assign the feature flags, which that type cannot hold. I am making PreferenceStore generic over its delegate, so the registry can build a PreferenceStore<ListingInteractor> for Browse and a PreferenceStore<FeatureFlags> for My Books. I prefer this to keeping a separate store class per screen, because the registry already treats it as one class with a per-view-model delegate.

Once the class is generic, BrowseViewModel's settings parameter must name its type argument, PreferenceStore<ListingInteractor>. It needs the listing.ListingInteractor import for that. migrationWarning and saveMigrationWarning now cast the delegate to ListingInteractor, so they only make sense on the browse store. A test should pin down that Browse's settings still read true while the flag is set, read null once it is seen, and store a null or false value as seen.